When a player breaks a wall lamp, the item that drops is not checked. The existing lamp test only confirms that the lamp and its light disappear. Breaking a placed lamp should leave exactly one wall lamp item. Without that guarantee, a player could lose the lamp or get it twice, and a test should catch either case.

The lamp-break test in TileEntityWallLampTest calls game.breakBlock on LAMP from the south and asserts that the row in front reads ".....", so the lamp's light column is gone. It says nothing about what the broken block produces. The machine blocks are getting a matching check, a player-broken machine drops itself once from its loot table, and the lamp should be held to the same rule. I'm probably also adding or fixing the lamp's loot table alongside this, but that part still needs a look.

I'll query ItemEntity instances in an AABB around LAMP inflated by 1. That box is wide enough to catch a drop that pops out slightly, and narrow enough to avoid stray items. I'll assert there is exactly one entity and that its stack matches a single ITEM_WALL_LAMP via ItemStack.matches, which checks the count as well as the item. That rules out zero drops, duplicate drops, and a wrong item such as the air-light block.